This fragment gets its Application for the shared user-state ViewModel through `h.a()`, a helper whose name gives no hint of what it returns. It should use the same readable, well-known application accessor the rest of the app is moving to, so that it is clear and consistent.

Today `userStateViewModel` is built with `ViewModelProvider.AndroidViewModelFactory.getInstance(h.a())`, wrapped in a `ViewModelLazy` that reads from `appViewModelStore()`. What `h.a()` means is unclear. Other modules are swapping similar calls, such as `h0_2.a()`, for `Utils.getApp()`. So I'll import `com.blankj.utilcode.util.Utils` in place of `h` and pass `Utils.getApp()`, and the factory gets the Application in a way any reader can follow.

A tempting alternative is `requireActivity().application`. But the `.let` block runs when the delegate is created, which is at fragment construction, before attach, so `requireActivity()` would throw there. `Utils.getApp()` avoids that, provided the utility is set up before any fragment exists, which I'd expect of the app startup but should still confirm. The store and lazy wiring stay the same. A test should confirm the fragment can be constructed without a crash, and that `userStateViewModel` resolves to the same instance other screens get from `appViewModelStore()`.